FamilyMartActivity and its HiLifeActivity subclass each repeat the same screen setup, copied line for line. Both set the content view, show the back button and wire it to finish, hide the message icon and count, and set the toolbar title to the provider name. Any fix to that setup has to be made twice, and the two screens can drift apart. The setup should live in one place that both screens share.

Today FamilyMartActivity.setupContentView inflates ActivityFamilyMartBinding and then works on binding.toolbar and binding.webView directly. HiLifeActivity overrides setupContentView only because it needs ActivityHiLifeBinding. It then copies the whole toolbar block and returns its own webView. The two bindings are different generated types, so the parent cannot simply accept "a binding". What they share is a root view, a toolbar of type ToolbarProductDetallBinding and a WebView. I'll add a protected overload of setupContentView that takes those three parts. It sets the content view, shows the back button and sets it to finish, hides message and messageCount, and sets the title from providerName(). Each no-argument version then just inflates its own binding and passes the parts on. HiLifeActivity drops the duplicated block and, probably, its now-unused View import.

A generic binding parameter or reflection would be heavier than three plain arguments. Behaviour must stay the same for both screens: back visible and closing the screen, message views gone, title equal to providerName(). A test should open each screen and check those toolbar states and the title text.